The SQL executor silently skips any text after the last semicolon in a multi-statement script. For example, "a; b" runs only "a". Scripts whose final statement lacks a trailing semicolon should run that statement too, as long as it is not blank. A script whose semicolon is the very first character should not crash. Separately, when a slow connection attempt is interrupted, the connection can still arrive later and be kept or left open. A connection that comes in after an interrupt should be closed, never adopted.

The splitting loop in the executor looks for the next ';' from start. It runs a segment only when a semicolon is found or when start is 0. So once any semicolon has been consumed, a search that finds none ends the loop, and the tail is dropped. I want a third case: no semicolon, start past 0, but non-blank text left. I add StringUtil.isBlank on the substring from start to the condition. For the no-semicolon branch I take sqlStatement.substring(start) instead of the whole statement. When start is 0 that is the same thing, so the old single-statement behaviour stays intact. Setting start to the length means the next pass finds no semicolon, leaves a blank remainder and stops. Trailing whitespace after the final ';' therefore does not produce an empty extra statement.

The backslash-escape check reads charAt(idx-1) whenever idx is not -1. A script that begins with ';' gives idx 0 and an out-of-range read. I change the guard to idx > 0. That keeps the "a\;" to "a;" rule and simply skips the check at position 0.

The connection helper runs DMPluginUtil.connect on a worker thread and assigns the outer dbCon directly. interrupt() only calls th.interrupt(), and the JDBC connect probably ignores that. So after the caller gives up, the connection can still land in dbCon with bConnectionSuccess set, or stay open unused. Interrupting harder cannot fix this. What is needed is agreement between the two threads. I add an abandoned flag that interrupt() sets while holding the object's lock. The worker connects into a local variable, then takes the same lock. If abandoned is set, it closes the connection. Otherwise it publishes dbCon and bConnectionSuccess. Because interrupt() and the publishing block share one monitor, either the caller sees the connection published, or the worker sees the abandonment. Neither can slip past the other. A close failure would throw SQLException into the existing catch, which stores a connect error; that seems acceptable for an abandoned attempt.

Tests should check that "a; b" runs both statements, that "a; b; " runs exactly two, that "a\;" still yields "a;", and that ";a" does not throw. For the connection, the test should interrupt before connect returns and then confirm that dbCon stays unset and the returned connection is closed.